Each screen in the parking app hard-codes its own full request address for the backend, and the addresses for the same endpoint disagree between screens. Park-order details, for example, point at different hosts on different screens. All screens should reach the backend through one consistent, centrally maintained set of endpoints, so that changing a server only takes one edit.

In ParkRecordDetailsActivity, the details request and the go_paid request each pass a literal full address to NetUtils.sendPostReQuest. Other screens fetch the same park-order details from a literal with a different host. So the app depends on whichever string each screen happens to hold, and any server move means hunting through every activity. The cause is that there is no shared place for endpoint addresses.

I'll point both calls at named constants in a shared DUrl class under utils, REQUEST_GET_PARK_RECORD_DETAILS and REQUEST_GO_PAID, and import it here. The tags, parameters and progress flags stay as they are. I'm not building per-screen base-URL strings, because that would just spread the same duplication again. The other activities and ParkFragment need the same swap, and DUrl needs entries for every endpoint they use. A test should check that both requests in this activity resolve to the intended DUrl values and still carry the same tags and parameters.